The chart renderer source still carries "RENDER:" marker comments (opening markers and matching "RENDER: end" lines) around the renderer-type factory cases and the child replacement method. They read like leftover tooling tags instead of documentation. They should become plain explanatory comments, or go away, so the code reads cleanly. Behaviour must not change.

The factory switch in IlvChartRenderer maps SCATTER to a Simple renderer. The long list of other types (BAR, STACKED_BAR, PIE, CANDLE, HILO_STICK and the rest) goes to IlvCompositeChartRenderer, and anything unknown falls back to a POLYLINE Simple renderer. The block of other types is wrapped in "// RENDER: ..." and "// RENDER: end" markers, and the child-replacement method that sets the parent and copies the data set has the same pair. The markers add no meaning for a reader and look like section delimiters left in the code.

My plan is to reword each opening marker as an ordinary comment ("the other rendering types", "child replacement") and drop the closing "end" lines. I keep the short descriptions because they still help someone scanning the switch and the method. This touches only comments, so case order, fall-through and the default branch stay the same. Other files in the project probably carry matching markers and need the same treatment, so I still need to search the project for any leftover "RENDER:" tags. No new test is needed. Existing renderer-creation tests should still pass, and a grep for the old marker should find nothing.